When two Bluetooth devices connect in quick succession, the second one can drop the first from the connected-devices list, because each update starts from a list that has not been updated yet. The list should always include every device that is actually connected.

Right now addConnectedDevice copies _connectedDevices.value, adds the device, and publishes the copy with postValue. postValue is asynchronous, and the old comment even says .value may still hold the old list afterwards. If a second connect callback runs before the posted value lands, it copies the stale list, and its post overwrites the first device. removeConnectedDevice has the same read-copy-post pattern, so a remove and an add close together can also lose an update.

The central delivers these callbacks on the main thread, so I can assign _connectedDevices.value directly. The next read then sees the new list at once. I'd rather do that than add locking or queueing, which isn't needed on a single thread. Setting .value off the main thread would throw, so it's worth checking that no other caller reaches these methods from a background thread. I'm leaving _connectionState on postValue. A test should connect two devices back to back and check that both end up in the list, and check that a removal followed by an add keeps the right set.